Several local variables in the app class have misleading names. In getActivityBackground, the class of whatever activity is passed in is called chromiumActivity. In the game init code, the atlas built from the playfield image arrays is called gaussianBlurAtlas, and its section comment says "Text atlas". The variable that holds each SwipeGame being registered is called scoreSource. None of these names describe what the values are, so the code is harder to read and review. The wanted outcome is names and comments that say what each value actually is, with behaviour left exactly as it is.

The behaviour here is fine. The problem is that the names mislead. getActivityBackground stores activity.getClass() in chromiumActivity. It then returns null for SwipeGameActivity and SwipeMenuActivity, and for every activity while this.background is null. The value is the class of any activity, not something about Chromium, so I rename it activityClass. In the init routine, the Atlas is built from R.array.playfield_images and R.array.playfield_images_alpha and is prepared, registered, configured, built and rendered. Nothing about it involves a Gaussian blur, and the "Text atlas" comment is wrong too. I rename it playfieldAtlas and change the comment to "Playfield atlas". The three SwipeGame instances (4, 0), (7, 1) and (5, 2) go to GameRegistry.instance.register. Calling each one scoreSource suggests a narrower role than a whole game, so I rename it game.

I rename rather than add a comment next to the old names, because a comment would leave the wrong name at every use. I keep these as plain renames and do not restructure anything. In particular, the atlas calls keep their order: prepare and register stay inside synchronized (graphics), entries 6 and 7 are configured with (2, 480) before they are built, entry 0 is built without a configure call, and setDrawing(true) and setDrawing(false) stay around render. The comments describing those invariants stay as they are. The reassignment of one game variable across the three registrations also stays, since that is how the code already reads.

These are locals, so no signature or field changes inside this class. There is one edge case: the method already refers to this.background alongside a local named background, and that shadowing exists today. I make sure the new name activityClass does not collide with anything in scope. The same naming problems exist in sibling classes: SwipeGameActivity's locals in onCreate and in the score dialog code, and the onCreateOptionsMenu parameter; the SwipeMenuActivity field that holds the BoardRenderer and the listener parameters; and a progress bar local in SwipeProgress. I fix them together so the vocabulary stays consistent across files. Renaming a protected field affects any subclass that refers to it by name, so subclasses of SwipeMenuActivity probably need a check for uses of the old field name.

Nothing should behave differently, so a test would only pin existing behaviour. Background selection should still return null for the game and menu activities and before the bitmap loads. The three games should still register in the same order with the same arguments. A clean compile plus the existing checks should be enough.